Several test classes each keep their own copy of the same helpers. One waits for an activity to start another and returns that intent. Another fakes the device's Wi-Fi connection as up or down. The copies drift apart in name and shape, and every new test has to write them again. The tests should share one copy of each, with their behaviour unchanged.

Right now ListenTest has a private waitForStartedActivity() that polls shadowOf(mActivity).getNextStartedActivity() through waitUntil. SnapTest has the same loop as waitForStart(activity), and SelfieAndWinTest writes it out inline with a local array. The network-info setup is copied too. SnapTest and PushAndReconnectTest build ShadowNetworkInfo directly, and PlacesTest has its own setConnected(context, connected). All of these classes already extend AppTestCase, so I'll put static helpers there: waitForStartedActivity(Activity) and setConnected(boolean).

The wait helper takes the activity as a parameter instead of reading a field, because the Snap and Selfie tests wait on different activities within one test (the camera, then the preview). In ListenTest I delete the private copy and pass mActivity at both call sites. This keeps the polling semantics exactly as they are. It returns the first non-null next-started intent, or whatever waitUntil does on timeout. setConnected reads the application context from RuntimeEnvironment, which avoids needing a context argument. Nothing new needs testing, because the existing tests are the check: they should pass unchanged. I also need to drop the imports that are no longer used, such as NetworkInfo and ShadowNetworkInfo, where they become dead.